Remote config flags are read in several different ways across the code. Call sites reach RemoteConfigHolder through `instance.values`, `config.store`, `flags.values`, `current.store`, `instance.store.read` and `instance.config`. The screen-state receiver is one of them: it reads its enable flag and its registration flag through `instance.values`. All of these should go through one uniform accessor on the holder, so flag lookups are consistent and easier to follow.

The receiver's setup initialises AdConfigKeys with the context. It then reads SCREEN_STATE_ENABLED into `enabled` and checks SCREEN_REGISTER_FLAG, both through RemoteConfigHolder.instance.values. If that flag is true and the SDK level is at least 33, it registers the TimeTickReceiver with the flags argument 4. Otherwise it uses the two-argument registerReceiver. Other call sites reach the same kind of data through differently named static fields and members.

I'm moving every lookup onto RemoteConfigHolder.instance.flags.get. I'm not picking one of the existing spellings, because they are mixed and none of them is used by all callers. Here only the accessor changes. The casts to Boolean, the SDK check and both registerReceiver branches stay exactly as they are.

Other places need the same edit: AdSignalRefresher, ResponseInfoCollector, AnalyticsListener, UrlBatchLoader, DeferredAction, TimingTracker and ChainedAdLoader. The holder itself still needs a look to confirm that `instance.flags` returns the same values for these keys as the old paths did. A test should pin down that `enabled` and the choice of registration branch still follow the two flags.